Sprite2's fields `priority` and `layer` actually hold a sprite's tile column and tile row. Tile painting, collision lookups and unit movement all read them as grid coordinates. The names mislead anyone reading or changing that code. They should be named for what they hold, with behaviour unchanged.

In Sprite2 the two byte fields are named `priority` and `layer`, and the javadoc on `isBehind` talks about layers and priorities. Every use points the other way. Tile.paint multiplies `priority` by World.tileWidth and `layer` by World.tileHeight. The collision bit index is `priority + layer * mapWidth`. Ally passes them to Unit.tryMove and placeAt as column and row, and Castle compares them to lastTileX and lastTileY. So `isBehind` is really depth ordering by grid position: a sprite is behind another that sits on an upper row, or on the same row in a column further left.

I'm renaming the fields to `tileCol` and `tileRow` and rewriting the comment in those terms. I'm not adding accessors, because the fields are read directly across many classes. Every reference has to follow, including Tile, SpriteLayer, Ally, Castle and GameScreen2. The ordering logic, including false for equal positions, stays exactly as it is, so an existing test of `isBehind` should pass unchanged.